The notification-permission tutorial fragment sends its result through a project helper, AppUtils.setFragmentResult, instead of the standard AndroidX fragment API. We are moving away from these AppUtils wrappers toward the library calls. The fragment should still deliver the same "RequestNotifyPermissionFragment" result with its "isGranted" flag.

Right now RequestNotifyPermissionFragment reports the permission outcome by calling AppUtils.setFragmentResult(this, "RequestNotifyPermissionFragment", bundleOf("isGranted" to granted)). The helper is only an indirection over what the fragment-ktx extension already does. It ties the fragment to app.support.AppUtils, and a listener file is also dropping that import in favour of direct library calls such as ViewModelKt.getViewModelScope and BuildersKt.launch. I'll import androidx.fragment.app.setFragmentResult, call it on the fragment itself, and remove the AppUtils import.

The request key and bundle contents stay exactly the same, so whichever listener is registered for "RequestNotifyPermissionFragment" should keep working. I still need to check that the AppUtils helper didn't do anything beyond forwarding, for example picking a different fragment manager. I also need to confirm fragment-ktx is on the classpath. A test should show that both granting and denying deliver a result under that key, with "isGranted" matching the outcome.